The learning track screen's view model no longer lines up with the code around it. It still writes state fields under names the screen's view state doesn't have: loading, enrolling, title, description, thumbnail, items, buttons, self-unenroll and confirmation-dialog flags. It also calls the service, the navigator, the self-unenroll check and the error result with arguments and properties that have since changed. The module needs to build again, and the screen needs to show refreshing, the loading dialog, the header, the structure, the launch buttons and the unenroll dialog from the state the fragment actually renders.

Right now `LearningTrackViewModel` updates its state through `modifyState` and `it.copy(...)` using names like `isLoading`, `isEnrolling`, `title`, `description`, `thumbnailUrl`, `items`, `buttonsViewState`, `isSelfUnenrollEnabled` and `isEnrollConfirmationDialogVisible`. The fragment renders its own field names, such as `titleViewState` and `isRefreshing`, straight from `viewModel.state`. So the view model's copy calls have to use the view state's names, or nothing compiles. The behaviour I want is the same as today; only the field each assignment targets changes.

The renames line up one to one. The pull-to-refresh flag, set in `loadData` and `onRefresh` and cleared in `getData`, becomes `isRefreshing`. The enrol and unenrol spinner becomes `isLoadingDialogVisible`, and the header fields become `titleViewState`, `descriptionViewState` and `toolbarBackgroundViewState`. The groups list becomes `structureItems`, and the launch buttons become `launchButtonsViewState`. The self-unenroll flag becomes `isUnenrollEnabled`, and the confirmation dialog flag becomes `isUnenrollDialogVisible`. I'm keeping the public function names `showEnrollConfirmationDialog` and `hideEnrollConfirmationDialog` even though they now toggle an unenroll dialog, because other code probably calls them. Whether they're still referenced needs a check before I consider renaming them.

The outside APIs have shifted too. `LearningTrackService.fetch` now takes a typed `LearningTrackId` under the parameter name `id`, so `getData` passes the id under `id` rather than under the old `learningTrackId` name. `isSelfUnenrollEnabled` still wants a plain value, so `updateSelfUnenroll` unwraps with `id.value`. The navigator's `openContentInfo` now takes `contentId`, `contentUid` and `stageId`. I'll build the call from `course.contentItem.id`, `course.contentItem.uid` and `course.stageId.value` instead of the course id. `ServiceResult.Error` exposes its kind as `error`, so `showError` switches on that. It keeps silently ignoring `ServiceError.TOO_OFTEN` and raising an event for everything else. Reads of the current state go through `CurrentState` instead of `state`. The name is a little unclear, but `state` is now the observable the fragment renders from, so a snapshot read needs the separate accessor.

I'm not considering an adapter layer that maps old names onto the new view state. It would leave two vocabularies for the same screen, and the fragment already speaks the new one. Renaming in place keeps a single source of truth.

Some details have to survive the edit. `unenroll` must still capture the content id before launching its coroutine, so a later `init` can't redirect it. The `isLoadingDialogVisible = false` reset must stay in the spot that runs after both success and error. In `onAssign` the flag is cleared on each emitted result, as before. The refresh flag is cleared before collection starts, so content can still arrive after `isRefreshing` goes false, which is the existing, documented ordering. The toolbar background should still fall back to `ToolbarBackgroundViewState.Default.LearningTrack` when there's no thumbnail URL, and the curator group should still choose `Visible` or `Gone` based on `courseConversation`.

Tests should pin down a few things. `onRefresh` and `loadData` set `isRefreshing` to true, and it returns to false after the fetch. `unenroll` shows and then hides the loading dialog whether it succeeds or fails. `TOO_OFTEN` produces no event, while any other error does. Selecting a course calls `openContentInfo` with the item's id, its uid and the unwrapped stage id. The service receives the same `LearningTrackId` the view model was initialised with. The mapped data should fill `titleViewState`, `structureItems` and `launchButtonsViewState`, and the toolbar should get the custom background only when a thumbnail URL exists.